CustomUnitActivity hard-codes bare numbers: getType always returns 7, and the dialog choice maps to unit ids 1 and 13. Nobody reading the code can tell that these mean the info screen, kWh and MJ. Other screens and the energy conversion table have the same problem. The codes should read by meaning so they stay consistent across the app, with behaviour unchanged.

At present getType in CustomUnitActivity returns the literal 7, whatever conversionType the extras carried. The unit setter turns dialog choice 0 into unit 1 and any other choice into 13, then stores the result in app.customUnit.fromUnit or toUnit. Those numbers only make sense next to the energy table, where kWh is id 1 and MJ is id 13. CustomUnitFragment compares against 1 to choose the kWh or MJ label. ConversionFragment passes conversionType 1, 2 and 4. So a renumbering, or a typo in any of these places, would break the app without any error.

I'll use the shared Consts names in this file: Consts.INFO for the type, and Consts.UNIT_KWH and UNIT_MJ for the mapping. I'll also update the Javadoc so it says kWh and MJ. The same constants need to replace the literals in EnergyConversions, CustomUnitFragment and ConversionFragment, so the ids all come from one place. The constant values have to equal the old literals (7, 1, 13) or stored custom units and the label checks will drift. A test should check that choice 0 gives UNIT_KWH, any other choice gives UNIT_MJ, and getType returns INFO.